When a key is an absolute path to a file that already exists, the path helpers give back the whole path both as the "parent path" and as the "file name". Joining the two then yields a nonsense location, so such local files cannot be resolved. Separately, a redirect is still set up even when only the redirect target exists and the original file does not. Existing local files should resolve to their real directory and name, and that case should not be treated as a redirect.

Today `getParentPath` rebuilds every key under `Initializer.resourceFile`, except an absolute key that `FileUtils.isFileExists` confirms. That key comes back unchanged, so the "parent" is actually the file path itself, and the doc comment even says so. The file-name helper does the same thing and returns the full key. Callers pair these two values, for example with `File(parentPath, fileName)` in the redirect code. For an existing absolute file that produces the full path nested under itself, which never exists. I want the absolute branch to behave like the resource branch: the parent directory from `getParentPath`, and just the name from the file-name helper. I use `File(key).parent ?: key` because `parent` can be null for a root-like path, and falling back to the key is no worse than today. `File(key).name` needs no such guard. I also update the comments to match.

In the redirect block, a redirect currently happens whenever both `redirectFileName` and `redirectParentPath` are non-null. I narrow this so the redirect only applies if the original `File(parentPath, fileName)` exists, or if the redirect target does not exist yet. That way, when the original is missing and the target is already present, the existing target is not treated as something to redirect to again. What the code does in that case probably depends on the other branch, which still needs a look. Tests should pin three things: that an existing absolute file yields its real directory and name, that an http or relative key still maps under the resource root, and that the redirect branch is skipped when only the redirect target exists.